In the call notes list, the "next visit date" and "created date" title labels show plain text with no underline. The other section titles in each row are underlined. These two should keep their underline and still end with a colon, so the row headers look consistent.

In bindView of CallNotesAdapter, each title is built as a SpannableString carrying an UnderlineSpan. txtTitleFollowUp gets its span directly, so it renders underlined. txtTitleNextVisitDate and txtTitleCreatedDate instead get spanString1 + ":". That is Java string concatenation, which calls toString() on the SpannableString and drops every span. The result is a plain String with the colon but no underline.

I want to join the spannable and the colon without losing styling. TextUtils.concat returns a CharSequence and keeps the spans of its inputs, so the underline stays on the title part and the colon is appended unstyled. That needs the android.text.TextUtils import. Another option is to build the SpannableString from the text plus ":" up front, but then the span range would need adjusting to decide whether the colon is underlined. Concat keeps the existing span setup as it is. A check worth adding: the text of both TextViews is a Spanned holding an UnderlineSpan over the title and ends with ":".